When getVideo is asked for an id the video database does not hold, the response data comes back as an empty object. Callers expect the result field to be present and explicitly null, meaning "no video", rather than missing.

Today the test pins getVideo for an unknown REMOTE id "R2" to return an empty map as data. A client reading field "A" cannot tell "no video" apart from a malformed or truncated reply. The single-item call should carry field "A" as an explicit null. The service side probably serializes a null result by dropping the key, so that path still needs a look and an adjustment. The batch call is different: it leaves unknown ids out of its list, so only the single-item case changes.

In the test I expect data to equal mapOf("A" to null). An empty map would no longer pass, so the test confirms that the key exists and that its value is null. The batch assertion stays as it is, still expecting only "R1" back when asked for R2 and R1, so the omission rule for batches stays pinned.